The personal page tabs are built as layouts that wrap a label plus marker views. When a tab is selected, its child labels turn bold and their selector colours change. Nothing else shows which tab is active, and the wrapper adds a layer of views to every tab. I want each tab to be a single text label. When selected, its text should go bold and a short bar in the current text colour should show under it. The member page and the home/message tabs should get the same treatment, so all tab strips look alike.

Today CustomTextView extends RelativeLayout. Its setSelected override calls super, which passes the selected state down to the children, so their colour selectors switch. It then walks the children recursively and sets a bold or normal typeface on every TextView it finds. The only other cue is the colour change. Any underline or marker has to be a separate child view, which probably lives in the layouts that use the tab.

I'll make the class an AppCompatTextView instead. The label is the view itself, so setSelected can set its own typeface and the recursive applyBold helper goes away. I'll draw the indicator in onDraw rather than adding another marker view. After super.onDraw, if the view is selected, I fill a rectangle centred horizontally at the bottom edge. It is a quarter of the view's width wide and 2dp high (2 times the display density). The paint colour comes from getCurrentTextColor(), so the bar follows the colour selector in the selected state. setSelected calls invalidate() so the bar appears and disappears straight away. The Paint is a field, so onDraw doesn't allocate.

CustomMemberTextView and CustomHomeTextView get the same change. The XML layouts that nest labels and markers inside these tabs probably need to become plain text elements carrying the text and a colour state list, and I still need to look at them. A test should check that selecting a tab makes the typeface bold and deselecting makes it normal. It should also check that the bar is drawn only when the tab is selected, in the current text colour, at the bottom centre.